Two problems in the HG6KWSDK wrapper. After a switch-account event with type other than 1, the previous user's login state and identity stay set, so stale data can leak into the next session. Also, reporting role data crashes when the game passes a null or empty role creation time. Both should be handled cleanly.

In the account-change callback, when type is not 1, the code only calls MLSDK.getInstance().onSwitchAccount(). The wrapper's state, uid and uname still hold the old account's values. Anything that checks the login state or sends uid afterwards would act as if the old user were still logged in. So before notifying MLSDK, I reset state to SDKState.StateInited and clear uid and uname to empty strings. The reset goes before the call so any listener triggered by onSwitchAccount already sees the logged-out state. Wrapping the block in braces keeps the existing single-statement if correct.

When submitting extra data, roleCTime comes from Long.parseLong(gameUserExtraData.getRoleCTime())/1000. A null or empty string throws here. I default such values to "0", so roleCTime becomes 0. A non-numeric string would still throw, and I leave that as it is. Tests should cover a null and an empty creation time, and check that uid and uname are empty after a switch-account event with type other than 1.